The DI factory classes refer to the Koin scope and parameters holder through unreadable names (u020, u4u) and call resolution through single-letter methods (j, e, a). Anyone reading or changing these factories cannot tell what they resolve. They should use the real Koin types and method names so the dependency wiring reads clearly.

ServiceInitializer's invoke casts its first argument to u020 and its second to u4u. It null-checks both with getClass(). It then resolves ApiClient3 through scope2.j(descriptor, null, null) and wraps the result in a new SearchRepository3 on every call. The same pattern appears across many factory classes, where e and a are used as well. Nothing in the code says that u020 is a Koin Scope, that u4u is a ParametersHolder, or that j means get. So each factory has to be puzzled out on its own, and the mix-up between get and getOrNull is easy to miss.

I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call get in place of j. The behaviour is meant to stay the same: the same null checks, the same descriptor from KTypeFactory.DEFAULT_FACTORY, a null qualifier and null parameters. A per-file alias or wrapper would keep the opaque names alive, so I am not taking that route. Elsewhere e probably maps to getOrNull and a to elementAt. I still need to confirm that against Koin's signatures, along with nullability. A test should resolve SearchRepository3 from a module that defines ApiClient3 and check that each call gives a fresh instance.